The help and feedback tests miss some behaviour. Their shared wait helper drives the main looper but never moves its clock, so anything posted with a delay, such as animation frames or timed callbacks, never runs and a wait can spin until it times out. The tests also leave two behaviours unchecked. The spacer footer at the end of the help list must not react to taps. When the app crashes, any screen still open must close before the error form appears. These checks are wanted so regressions in either behaviour get caught.

`waitFor` loops until its condition holds, for at most 10 s of wall time. Each pass calls `idle()` on the main looper's shadow, then sleeps 20 ms. With the paused looper, `idle()` runs only the messages that are due at the current fake time, and that clock never moves. Anything posted with a delay, such as frames from a loading view or an animation, stays queued forever, and a condition that depends on it fails with "timed out". Replacing it with `idleFor(Duration.ofMillis(20))` moves the fake clock by the same 20 ms the thread sleeps, so fake time keeps roughly in step with real time. I am not running the looper to the end of its queue, because that could jump far ahead and fire timeouts or delayed dismissals the test does not expect. Another test class imports `waitFor` statically, so it gets the same clock behaviour. I also update the method's comment to say the clock now moves.

The list test already checks that the footer, adapter item 11, is 20 dp tall. I add a check that the adapter reports it as disabled, so a tap on the spacer cannot open anything. The help adapter probably has to override `isEnabled` for that row, and that still needs a look.

In the crash test, I build and set up a `HelpActivity` before the crashing thread runs. After `join`, I assert the activity is finishing, before checking the started error-form intent. This only holds if `CrashHandler` finishes the activities that are still open, which I need to confirm or add there. The existing checks on the intent's `FLAG_ACTIVITY_NEW_TASK` flag and its trace text stay as they are.